The group member picker needs to reuse the existing group member list adapter, and today it cannot. The adapter assumes every row is a real member: the blank "everyone" row and the alphabet letter rows in the picker's list get drawn as member rows. It also returns nothing from getItem, so the list's own item-click handling has no member to work with. The picker needs an "everyone" row, letter headers, taps handled by the list, preselected members, and members who may not be picked shown dimmed. Until then, mentions and the other member-selection flows cannot be built on it.

Right now the adapter is built for one job. Each row shows a contact, and getView attaches its own OnClickListener so that tapping the row toggles its selection and reports the count through SelectionListener. getItem returns null. The adapter never asks what kind of row it is drawing, so every entry in members goes through the ContactViewHolder path. The picker's list mixes three kinds of entries in the same QDGroupMember list: a blank entry with no account and no name for "everyone", entries with only a name that act as letter headers, and real members that have an account. The first two fall into the contact layout and render wrong.

I want to classify rows from the data itself rather than add a parallel list of row types. If the account is non-empty, the row is a member. If the account is empty, an empty name means the "everyone" row and a non-empty name means a letter row. I expose this through getItemViewType and set getViewTypeCount to 3, which keeps ListView from recycling a title view into a contact row or the other way round. Both non-member kinds inflate item_contact_title and set tv_name. The "everyone" row shows R.string.at_all and a letter row shows its name. getItem returns the actual member, so the list's OnItemClickListener can read it.

The picker drives selection itself, so the adapter needs a select mode. The value -1 keeps today's behaviour of the row toggling itself. The values 0 to 4 follow the member list's modes, where the list handles taps. In those modes getView must not install the row click listener, because that listener would swallow the tap before the list's item click fires. So I return before that point. Before returning I set alpha to 0.5 for accounts in banIds and back to 1 otherwise. Views are recycled, so the reset to 1 matters. setSelectMode turns the checkbox on only for modes 1 and 4. A convenience constructor taking showCheckbox passes it on as the checkbox flag and sets selectMode to 0. I also add setMembers, setBanIds and setSelectedIds, which delegates to setSelectedAccounts, so the picker can feed data without using the mode-carrying setter.

Edge cases: getItem now indexes members directly, so it relies on members being non-null whenever getCount is non-zero. I still need to check getCount for that. I also need to check how the checkbox for a banned member is drawn. The intent is that a banned member appears picked, so the picker probably has to include ban ids in the selected ids. Changing the select mode after rows have been bound could leave old listeners on recycled views. The picker should set the mode before the list is first bound.

A test should pin down the classification of the three row kinds and getItem returning the same member object. It should check that in any select mode a member row's tap reaches the list's item click. It should check that banned accounts render at half alpha and that a recycled view returns to full alpha. Finally, it should check that only modes 1 and 4 show checkboxes.